In the comment list's relative-time code, the millisecond difference between now and the post time is held in a variable called `datas`. The name says nothing about what it holds and makes the day/hour/minute arithmetic harder to read. The same naming appears in the own-topic adapter. The goal is a clearer name there, with identical behaviour.

In CommentAdapter the code parses the post time with `df`, takes the current time as `endDate`, and subtracts the two into `datas`. It then derives `day`, `hour` and `min` by integer division. Only the largest non-zero unit is shown, so something under a minute reads as 0分前. The name `datas` reads like a collection of data, not an elapsed duration. The existing comment 时间差 already says it is a time difference, so I'll rename it to `diff` everywhere it is used in that block. A longer name would make the nested subtraction lines even wider, which is why I prefer `diff`.

This is a pure rename. The divisors, the branch order and the parse-failure path all stay as they are. The same block is copied in OwnTopicAdapter, so I'll rename it there too and keep the two consistent. I'm not pulling the copies into a shared helper in this pass. A test for a known gap, such as 90,061,000 ms showing 1天前, should give the same result before and after.